The schedule picker and the code around it depend on an in-house clock type, Clock5, for "now" and time-zone handling. That type is used inconsistently across the codebase, with several different factory calls. We want the schedule picker, and its dependency interfaces and factories, to use the standard ThreeTen backport Clock. Then time sources are uniform, easy to fake in tests, and need no custom wrapper.

Today SchedulePickerInteractor stores a Clock5 in a final field and takes one through its constructor. It uses that clock to group incoming pickup times by calendar day into dayToPickupTimes. Elsewhere Clock5 instances are built in several ways: Clock5.forZone, Clock5.create, Clock5.instance, Clock5.now and Clock5.getInstance().provider().now(). This makes it unclear which zone each caller actually gets. I am replacing the field and constructor parameter type with org.threeten.bp.Clock, since the class already imports Instant, ZoneId and ZonedDateTime from that library. I am not writing another adapter. Whatever call sites the interactor makes on its clock may need to move to Clock's API, for example instant() or zone(). I still need to check those.

Callers must change in step with this. The dependency getters (getCacheProvider, getScheduledRidesBuilder) return Clock. GMT factories use Clock.system(ZoneId.of("GMT")), device-zone sites use Clock.systemDefaultZone(), and the ack timestamp uses millis(). The zone choice is the edge case: day grouping near midnight depends on it. A test should pass a Clock.fixed at a known instant and zone. It should then assert which day header each pickup time falls under, including times on either side of a day boundary.